The main Retrofit API interface is named `MRefrofitInterface`, a misspelling of "Retrofit". The typo spreads to every import, field, local variable and test that uses it. That makes the interface hard to search for and annoying to type. Rename it to the correct spelling throughout the project, with no change in behaviour.

The interface in `network.api` that declares all the endpoints is spelled `MRefrofitInterface`. `BaseRetrofit` imports it, holds it as the type of its `apiService` field, passes its class to `create(...)` and returns it from `getApiService()`. Other classes and tests reference it the same way through `RetrofitManager.create(...)`. Some code also names locals or fields after the typo, such as `mRefrofitInterface` in `Callback2` and `ShareImgActivity`. `MarketActivity2` calls `siteInfo` on a `mRefrofitInterface` reference, so that declaration also has to be renamed.

I rename the interface itself and fix every reference at the same time. Keeping a deprecated alias would only keep the misspelling around. The change is a pure rename, so the endpoints, request building and singleton setup stay exactly as they are. The risk is a missed reference, which the compiler will catch. Any string or reflective use of the old name probably still needs a search. The existing tests, such as `AccountTest` and `DealerTest`, should compile against the new name and pass unchanged.